Parameter names in the verify mapper implementation are misleading. Several conversion methods take a `VerifyImportBean`, or a list of them, but name the argument `verifyInvoiceBean`, which suggests a different type, and that type is also a return type nearby. List-taking methods use singular names such as `entity`. A reader has to check the signature to know what is being converted. I want the parameter names to describe what each method receives, with singular names for single beans and plural names for lists, and to agree with the interface they implement. Behaviour must not change.

The implementation class has four import conversion methods: `convertImportErrorBean`, `convertImportErrorBeans`, `convertImportInvoiceBean` and `convertImportInvoiceBeans`. All four call their argument `verifyInvoiceBean`, whether it is a single `VerifyImportBean` or a `List<VerifyImportBean>`. This is confusing in `convertImportInvoiceBean`. There the method builds and returns a `VerifyInvoiceBean` called `invoiceBean`, while its input is named after that output type. `listConvertToMsListInvoiceMain` takes a `List<VryInvoiceEntity>` but calls it `entity`. Each method null-checks its input, copies fields or loops over the list, and delegates to the single-item converter. None of that logic is wrong. The names are the only problem.

The interface already calls the single-bean parameters `importBean`. In the same effort I am fixing its list parameter on `convertImportErrorBeans` to `importBeans`. The implementation should follow that: `importBean` for single items and `importBeans` for lists in the import methods, and `entities` for the list in `listConvertToMsListInvoiceMain`. I considered renaming just the confusing single-item methods. I decided against it, because the list methods share the same misleading name, and a partial fix would leave the file inconsistent. I also thought about renaming the loop variable `verifyImportBean` to something shorter. I am keeping it: it names the element type correctly and does not clash with the new parameter names.

This is a pure rename of method parameters and their uses within each body. Java does not use parameter names in dispatch or in the `@Override` contract, so callers are unaffected. The null guard still returns null. The list is still presized from the input size. Each element still goes through the single-item converter. The field copies keep the same getters and setters in the same order. I have to rename every occurrence in each method body. A missed reference would be a compile error, not a silent bug, since the old names would be undefined.

One caution. This implementation class looks like a mapping-generator output: it overrides interface methods and has a typical null-check-then-copy shape. If it is regenerated from the interface, the generator probably takes parameter names from the interface declarations. That makes aligning the interface the part that lasts. I should check how this class is produced in the build before trusting a hand edit. The same sweep touches other files: service interface parameters go from `value` to `request` (and to `vryInvoiceEntity` on `opsVerify`), `VerifyExcelUtils` gets `fileNames`, and `OperationManagerHelpers` gets `field`, `propertyName` and `parameterTypes`. I will keep each of those a pure rename as well. The `convertToSendPimMain` signature in the interface is also getting different parameter names. That method uses parameters in a `@Mapping` expression (`ofdImageUrl`, `imageUrl`), so I need to confirm the expressions still refer to names that exist. I also need to check that positional callers pass arguments in the order the new names describe.

There are no edge cases beyond null input and empty lists. For null the methods still return null. For an empty list they still return an empty `ArrayList`.

Tests should pin the mapping behaviour, not the names. A test should check that a null single bean and a null list return null, and that an empty list returns an empty list. It should check that a populated `VerifyImportBean` maps every copied field into `ImportErrorBean` and `VerifyInvoiceBean`, including `remark` on one and `invoiceType` on the other. It should check that `listConvertToMsListInvoiceMain` keeps size and order. Existing mapper tests, if any, should pass unchanged, and a clean compile confirms no stale reference remains.